The network cache helpers for sound categories and feedback messages hard-code their storage keys as string literals, while the rest of the app keeps such keys in a shared constants holder. Literal keys are easy to mistype or change in one place only, which would quietly break reading back saved data. These reads and writes should use the shared key definitions, and existing cached data must stay readable afterwards.

In NetworkCache, getSoundCache and saveSoundCache both pass the literal "file_key_cache_sound_category" to CacheStorage, and getFeedbackList and setFeedbackList both pass "file_key_feedback_cache". Each key is repeated once for the read and once for the write, so a typo in just one of them would make a save land where the later get never looks. For sounds that failure would be hidden, because an empty list falls back to the bundled asset. For feedback, getList would just hand back an empty mutable list. I plan to point all four call sites at HomeKeys.FILE_KEY_CACHE_SOUND_CATEGORY and HomeKeys.FILE_KEY_FEEDBACK_CACHE. That gives one source of truth, and it matches where the project probably keeps its other keys. I prefer this to adding private constants inside NetworkCache, since other code may need the same keys.

The main risk is that the constants' string values differ from today's literals. That would orphan anything users have already cached: saved feedback history would vanish, and sounds would drop back to the asset until the network refreshes them. Before switching, I need to check that HomeKeys defines both names with exactly the current strings. The only other edit is the import for HomeKeys. Nothing else in these functions changes, including the dispatcher, the default values and the element classes. A test should save a list with each setter and read it back with the matching getter. It should also pin the two key constants to their exact current values, so a later rename can't break stored data.